The reader and request code names the book-result bean as ListBean$BookResult (and similarly for GetShareAward, BookChapteList and BookChapterRes). That `$` form does not resolve to the nested classes of ListBean in Java source, so these callbacks and requests fail to compile. They need to reference the nested types correctly.

Today this callback imports ListBean$BookResult, checks `bean instanceof ListBean$BookResult` in onResponse, casts to it, and reads getResult() into reader.bookInfo. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally named ListBean$BookResult. If BookResult is a nested class of ListBean, no such class exists, and the import, the instanceof check and the cast all fail. The fix is to use source syntax, ListBean.BookResult, everywhere the `$` name appears.

I am not changing the logic. The isSucess() guard, the instanceof check and the getResult() assignment stay as they are. The same rename applies across the other callbacks and requests, including the `cls = ...class` assignments and the BaseApiRequest generic arguments.

One thing still needs a look. The import now brings in only the simple name BookResult, yet the code qualifies it as ListBean.BookResult. I need to confirm that ListBean itself resolves in these files, or else import ListBean or use BookResult directly. A clean compile of every touched file is the real check.